Several view holders, editors and dialogs cast values to types they already have, such as SuspendedTicket, Ticket, Assignee, Attachment and List<CustomFieldOption>. These casts add noise and raise warnings. The typed sources should be used as they are, so the code reads clearly and the compiler checks the types.

In SuspendedTicketViewHolder, the fallback branch wraps host.getTicketSource().getItemById(ticketId) in a cast to SuspendedTicket before handing it to Observable.just. The success callback also casts mergedResults.ticketBackgroundData.component1().get(0) to SuspendedTicket. If the ticket source and the background data are now generically typed, probably because the upstream sources have been parameterised, both casts are redundant. Dropping them lets the compiler infer the element type. A cast would only hide a mismatch that should fail at compile time. I leave the null filter in place, so a missing ticket still leaves the stream empty.

The same cleanup applies elsewhere: the Ticket cast in TicketViewHolder, the Assignee casts in EditAssigneeDialogFragment, the List<CustomFieldOption> cast in TicketEditorImpl, and the Attachment cast in AttachmentsUploadView, whose import then becomes unused. Behaviour should not change. A build without unchecked or redundant-cast warnings is the main check. I still need to confirm that getItemById's declared return type matches each holder's ticket type.